Several files import classes under import aliases. For example, StatusBarHelper is imported as StatusBar and StatusBarColor as ThemeColor. Call sites therefore use names that don't match the real classes, which makes the code harder to search and read. The real class names should be used everywhere.

In the video-capture activity, initView sets the status bar colour through StatusBar.setStatusBarColor with ThemeColor.WHITE.value(). These are alias names: StatusBar is really statusbar.StatusBarHelper, and ThemeColor is really statusbar.StatusBarColor. Other files follow the same pattern, such as ActivityTracker imported as ActivityHolder, FloatManager as FloatWindowManager, and ToastUtil as ToastHelper. A search for the real class name misses these call sites, and a reader has to jump back to the imports to work out what is being called.

I'll drop the aliases and name the classes directly. The other choice is to rename the classes to match the aliases, but that would ripple through every other user. Only the names change, so the behaviour stays the same: white status bar, same page-sign bundle. Before removing an alias, I should probably check that nothing else in the file already uses the bare name and would clash. There's no new logic to test, so a successful compile plus a quick look that the status bar is still white is enough.